The Bluetooth API layer works but is hard to read. Casts repeat what the declared types already say, a local exists only to hold a class literal, and the bonded-device helper on BondManager carries an odd "2" suffix. The neighbouring manager and request classes have the same clutter: raw generic types, boxed-boolean unwrapping, single-element string arrays passed to the logger, and unclear local names. I want this tidied up with no change in behaviour, so that later work on connection handling and AT-command dispatch starts from readable code.

In this class, the AT-command dispatch stores `ATCmdApi.class` in a local `ATCmdClazz`, then looks up a public method with the signature (String, IRspListener) and invokes it on the singleton. The SPP connect path casts `sppDevice.sppThread` to HandlerThread twice, once to start it and once to get its looper for the new Handler. That cast is probably redundant: BluetoothDeviceManager already calls `quitSafely()` on `sppThread` without a cast, so the field's declared type most likely already has HandlerThread's methods. I'll confirm that before relying on it. If it holds, the casts and the HandlerThread import can go. The local class variable adds nothing, so I'll use the class literal directly in the lookup.

`getBondedDevices` here delegates to `BondManager.getBondedDevices2()`. There is no other variant that the suffix sets it apart from, so I'll rename it to plain `getBondedDevices` in BondManager. I'll give its raw `Set` and `HashSet` type parameters at the same time. It still returns an empty set when there is no adapter. Because the rename touches a public method, every caller has to be updated together. Callers outside these files still need a look. The other edits follow the same pattern and keep behaviour as it is: diamond operators, a plain Boolean cast in place of the `booleanValue()` unwrapping, the logger called with a plain string, clearer names such as `resendCount` and `sppDevice`, and a for-each loop in place of the raw Iterator.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The bonded-device lookup returns an empty set when there is no adapter. An unknown AT command name still fails at method lookup with 405. Repeated connect calls within 150 ms still collapse into one attempt, running on the SPP thread's looper.